Room-session state is reached through several different holder names across the codebase: RoomSessionHolder, RoomStateHolder and RoomState. In this handler the withdraw action and the voice-room list action each use a different one. We want one consistent way to reach the current room session everywhere, so callers stop depending on these duplicate holders.

Today the withdraw-message branch reads the session through RoomSessionHolder.instance to get the room id for GroupActionWithdrawMsg. The voice-room list branch casts swipeFragment.viewModel8's value to RoomStateHolder. Elsewhere, callers are moving to reading RoomSession directly: RoomSession.instance, RoomSession.current, RoomSession.session and RoomSession.INSTANCE. Some field names change along the way, such as currentRoom becoming roomInfo and currentUser becoming user. That means the holder classes are going away, and any reference left here would no longer compile. Here I point the withdraw path at RoomSession.instance. The getRoomId() and getMsgId() calls stay as they are.

The second branch is different. viewModel8 holds a view model, not the session, so the right type for the cast is ChatViewModel2, not RoomSession. I still need to confirm that viewModel8 actually yields a ChatViewModel2, or the cast will fail at runtime when p2 == 0. I also need to check that the later uses of viewModel, beyond the roomInfo lookup, exist on that type. A test should run both branches. It should check that a withdraw message carries the current room id, and that the list tap casts without error.